Several lifecycle and state bugs need fixing in the game's main class. On shutdown the shape renderer and both fonts are never released, so their GPU resources leak. isSoundEnabled reports the opposite of the real setting. forcePause can crash if it is called before create has run. Each should behave correctly.

Right now dispose calls super.dispose(), which hides the current screen, and then frees only GLOBAL_SPRITEBATCH. GLOBAL_SHAPERENDERER, debugFont and mGameFont stay alive after the app ends. I'll dispose all three right after the sprite batch. The screen has already been hidden by then, so nothing should still be drawing with them. isSoundEnabled returns mGlobalSoundDisabled as it is, which inverts the meaning. Callers that ask whether sound is on get the wrong answer. I'll return its negation rather than renaming the field, so the callers keep working.

forcePause calls mScreenManager.forcePause() without checking anything. A platform pause that arrives before create() runs on the render thread would hit a null manager. A null check is enough, because before create there is no screen to pause. I should probably also check whether other entry points have the same null risk. A test should pin down three things: isSoundEnabled returns the opposite of the disabled flag, forcePause does not throw before create, and dispose releases every renderer and font.